When the delayed flag reset takes longer than its one-second limit, the pending flag is never cleared and the timeout escapes to the caller. It should be cleared once the limit is reached, so the reset never stays stuck. Cancellation from outside should still leave it set.

Right now the reset returns early if `pending.value` is false. Otherwise it runs `FlagResetAction` under `withTimeout(1000L, ...)` and clears `pending.value` only after that call returns. When the action overruns, `withTimeout` throws a `TimeoutCancellationException`, so the clearing line is skipped and the flag stays true. The exception also propagates as a cancellation to whoever called the reset. That is the bug: slow but otherwise ordinary work leaves the flag stuck.

A try/finally around the call would also clear the flag on real outside cancellation, which the existing comment says should leave it set. I could catch only `TimeoutCancellationException`, but `withTimeoutOrNull` does the same thing more cleanly. It returns null on timeout, and the result is not used anyway. Any outer cancellation still propagates and skips the clear. I'll update the comment to match. Callers that currently catch the timeout should probably be checked.

A test should use virtual time and cover three cases:
- an action that suspends past 1000 ms returns normally and leaves `pending` false;
- a fast action also clears it;
- cancelling the surrounding scope mid-action leaves it true.